The surface-flags terrain vertex type no longer fits the Sodium and Minecraft versions we now build against. It is written against Sodium's old GL vertex-format classes and its shader binding points. Sodium's chunk vertex types now describe their layout with Minecraft's blaze3d VertexFormat instead. The type has to report its layout in that form: the base terrain vertex's attributes unchanged, followed by the surface flags as a single 32-bit unsigned int. If it does not, the vegetation-wave terrain path no longer compiles or plugs into Sodium's terrain pipeline, and foliage stops waving.

Today LoVisualModelVertexType wraps Sodium's COMPACT chunk vertex type and adds 4 bytes per vertex for the surface flags. It builds a GlVertexFormat by hand with the stride BASE_STRIDE + 4. It re-adds POSITION, COLOR, TEXTURE and LIGHT_MATERIAL_INDEX from DefaultChunkMeshAttributes, each at the offset looked up from COMPACT's format through baseOffset and each at its ChunkShaderBindingPoints index. The flags go in as a VertexFormatAttribute of UNSIGNED_INT × 1, integer, at offset BASE_STRIDE and at SURFACE_FLAGS_BINDING, one past the light/material binding. getVertexFormat returns that GlVertexFormat.

Sodium's ChunkVertexType now hands out a com.mojang.blaze3d VertexFormat. Its size comes from getVertexSize rather than getStride. GlVertexFormat, GlVertexAttributeFormat, DefaultChunkMeshAttributes, VertexFormatAttribute and ChunkShaderBindingPoints are things I can no longer rely on. The other visual formats in the mod are moving to VertexFormat.builder(0).addAttribute(name, element) for the same reason, so this type follows that builder shape.

I could rebuild the four base attributes one by one with explicit offsets, as the current code does. That would mean naming each base attribute and looking up its offset from COMPACT's format, and it breaks whenever Sodium changes the compact attribute set. Instead I copy whatever COMPACT's format lists. I iterate BASE.getVertexFormat().getElements() and call addAttribute(element.name(), element.format()) for each one. Then I append LoVisualChunkMeshAttributes.SURFACE_FLAGS as GpuFormat.R32_UINT. The builder places attributes in sequence, so the flags land right after the base vertex. This assumes COMPACT's attributes are tightly packed in element order with no padding, which is probably true but still needs a look. If it is not, the recomputed offsets could drift from what the base encoder writes. Binding points disappear from this type altogether. The shader side now declares the flags as layout(location = 4) in uint, which matches the flags being the fifth attribute after COMPACT's four. If COMPACT ever gains or loses an attribute, that location has to change with it.

The encoder stays the same. The base encoder writes BASE_STRIDE bytes, and MemoryUtil then writes the flags int at that offset, making the STRIDE of BASE_STRIDE + 4. The only thing tying it to the new format is that BASE_STRIDE now comes from getVertexSize. I need to confirm that getVertexSize returns the same byte count the base encoder advances by. I also update the class doc to say the flags are a 32-bit unsigned int, and drop SURFACE_FLAGS_BINDING. Anything that referenced that constant, probably the old chunk renderer and shader loader mixins, has to be removed or rewritten. The shader-source mixin takes over the job of declaring the attribute.

Other places need to change alongside this. The section manager's mixin keeps handing this type in where Sodium reads its current vertex type, so it should still feed both the terrain pipeline's vertex binding and the chunk builder. The shader mixin now hooks the game's shader-source read for sodium:blocks/block_layer_opaque rather than Sodium's ShaderLoader. The block renderer mixin still sets flags through LoVisualChunkVertexExtension.

For tests, the format test should get the type through the mixin hook, as it does now. It should assert that the format's elements are COMPACT's elements in order followed by one SURFACE_FLAGS element of R32_UINT. It should also assert that the vertex size is COMPACT's size plus 4, so the encoder's stride and the declared format agree. The encoding test should keep checking that each written vertex is the base bytes followed by that vertex's flags, for a whole quad. The shader test should confirm that the injected declaration sits at location 4, since that now depends implicitly on the attribute order this type produces.